The payment result screen is out of step with the shared service delegate and with our fragment base class. It still uses the old names for recording the page visit, for checking Alipay and WeChat order state, for opening another fragment, and for the "page became visible" callback. Those names no longer match what the delegate and the fragment base class provide, so the screen cannot build or run against them. The screen should work as it does today against the current API: confirm the payment with the server, record the visit, and open the cart or the order detail.

Right now PayResultFragment reports its visit through recordPageVisit, setting pageMark to "paymentSuccessful" and pageDescription to "支付成功" on MainActivity.visitInfo. When alipayResult equals "9000" it asks the server for the order state with getAliPayOrderState. When wechatPayResult is 0 it uses getWeChatPayOrderState. Its buttons and retry path navigate with startFragment, and it overrides onPageVisible. These are the old names. The delegate behind Configurator.getDelegate() and the base fragment probably now expose addVisitCount, queryAlipayOrderById, queryWechatAppOrder, start, pop and onSupportVisible instead. Some of the other fragments I am moving over use those names: RechargeFragment and ServiceOrderDetailsFragment.

I want to rename the call sites and leave the behaviour alone. I could add alias methods on the delegate or the base class that keep startFragment and onPageVisible working. That would leave two names for every operation, and the old names would keep spreading. It is better to move every fragment to one vocabulary. The arguments stay as they are: the access token, the login token where it is already passed, visitInfo, and orderId + "" as a string. The Rx chain on Schedulers.io() and the main thread is also unchanged.

The override matters most. Because onPageVisible carries @Override, it stops compiling if the base no longer declares it. If I dropped the annotation instead, the method would quietly never be called. So it has to become onSupportVisible, calling super. The "9000" check and the wechatPayResult == 0 branch stay exactly the same, and so does the retry path that opens OrderDetailFragment with the orderId argument. Other fragments in the project probably still use the old names, and they need the same sweep.

For verification, the project has to compile against the current delegate and base class. A test should check that an Alipay "9000" result triggers the Alipay order query with the order id. It should check that a WeChat result of 0 triggers the WeChat query. It should check that "continue buying" opens the cart, and that "look at order" and retry open the order detail with the right orderId. It should also check that the visit record still goes out with the "paymentSuccessful" mark.